The UI tests tap views by calling performClick directly. That works even when the target view is hidden, detached or disabled, so a test can pass while a real user could never reach the control. Clicks in tests should only succeed on views a user could actually see and tap.

In LifeTankTest, clickInPopup finds a view inside the latest PopupWindow and calls performClick on it. The only thing checked is that the popup is showing; the target view itself is never checked. The later tap on mail works the same way. Robolectric runs the click listener whatever the view's visibility or enabled state is. So a test can tap something that is really GONE or covered and still pass, and that hides real regressions. The same pattern shows up in the other test classes, mostly in raw performClick calls on found views, popup buttons and dialog buttons.

Rather than adding visibility asserts at each call site, I'll route every direct click through one AppDriver helper, seen. It checks the view and hands it back, so the call stays a one-line wrapper around the existing performClick. That keeps the check the same across all test files. It probably needs to require that the view exists and isShown, and maybe that it is enabled. The helpers that walk up to a clickable parent should check the view they actually click.